Opening MemberChooseDialog through its single-argument constructor (context only) can crash. The icon ids stay 0, and binding them hands resource id 0 to getDrawable, which throws. The dialog should open normally and simply show no icons when none were configured.

The one-argument MemberChooseDialog constructor leaves the title, the labels and the icon ids at null or 0. bindData then goes through a helper that takes a context, a button and a resId. That helper checks only that the context, the button and the Resources object are non-null before it calls resource.getDrawable(resId). The code's own comment says that this overload throws when the id is not found, for example 0. So a dialog built with defaults fails as soon as its icons are bound.

The smallest fix is to treat 0 as "no icon" inside the helper and skip the whole drawable block when resId is 0. Doing it there covers every button at once. The alternatives are catching the exception or giving the constructor placeholder ids, and both are worse: one hides real bad ids, the other invents icons nobody asked for. Non-zero ids keep behaving as they do now. I also need to update the constructor's doc comment, which currently warns about the crash.

A test should build the dialog with only a context, bind it, and check two things: nothing throws, and the buttons have no drawables. It should also confirm that a valid non-zero id still sets the icon.